The encryption helper in AESCBCUtil has several methods that store a result in a local variable only to return it on the next line. Some of these locals are misspelled, such as "encypted" and "decyptedText", and one merely aliases another array. This adds noise and makes the crypto code harder to read and review. I want these methods tidied so each returns its computed value directly, with no change to behaviour: same ciphertext, same Base64 format, and same null and empty-array returns.

Right now the string-level encrypt method builds the key spec and calls the byte-level encrypt. It then copies the resulting array reference into a redundant local called bytes, Base64-encodes that with NO_WRAP, and wraps the encoded bytes in a String held in a local called result before returning it. The byte-level encrypt and decrypt each assign cipher.doFinal's output to a misspelled local and immediately return it. The string-level decrypt does the same with its decoded String. None of these temporaries carries meaning. They exist only as intermediate names, and the typos make the code look careless.

I'm inlining each one. I'll pass encryptedTextBytes straight into Base64.encode, return new String(encoded), and return cipher.doFinal(...) directly. I'm keeping the encoded local because the comment about NO_WRAP sits next to it and it names a real intermediate step. Every expression is evaluated in the same order as before, so any exception from doFinal or getBytes still propagates to the same surrounding handling. The else branches returning null or new byte[0] stay as they are.

Behaviour should be identical, so nothing else needs to change with it. Callers only see return values. A round-trip test is what pins this down. It should encrypt and then decrypt a few plaintexts, including one exactly 16 bytes long, and check that the result equals the input and that the encoded output contains no line breaks. A fixed-key, fixed-IV vector that compares against a known Base64 string would confirm the output is byte-for-byte unchanged.